Handler messages across the networking classes are identified by bare integers such as 12297, 12288 and 20480. It is hard to tell what each one means, or which senders share a code with which handlers. Senders and receivers should refer to these codes by a shared, named definition, so the meaning is readable and the values cannot drift apart.

In LiveChannelList, the success path and the exception path both set `what` to 12297. The success path fires when the cached `lastBean` matches the match id, and the exception path sends a null obj. The finally block sends 20480 whenever `NetUtil.isNetworkConnected()` is false. The other request classes work the same way with their own magic numbers (12288, 12290, 12304 and others), and U9Run uses them too. Apart from U9Run's Facebook submit (8192/8193) and app list (8194/8195), which have separate success and failure codes, one code per request type covers both outcomes, and 20480 means "network unavailable" everywhere. Nothing ties these literals together, so a typo in a sender or a handler fails silently.

I want one holder of named constants in the net package, and every sender should import it. The names should reflect how each code is used today. Since 12297 is sent on failure as well, the success-named constant has to keep that value and that dual use. A receiver must still tolerate a null obj and getting both codes offline. I will keep the values numerically identical so that handlers still comparing literals keep working. Those handlers probably need updating to use the constants too, and I still need to check them. A test should confirm each constant equals its old literal.